The app's logging class does far more than log. Besides copying text to the clipboard and appending lines to a log file, it also acts as a data callback and a photo presenter, and it carries the list of photo features (repair and black-and-white coloring) plus a request path for them. Its logging helpers also depend on helpers whose names say nothing about what they do. I want the logger to be just a logger: clipboard copy from an activity, and file writing that skips when the file name or header is empty. Feature lists and requests belong elsewhere.

Right now `AppLogger` implements both `DataCallback` and `PhotoPresenter`. The `onData`, `onList` and `onPageLoaded` overrides are empty. `generateReply` switches to `Dispatchers.IO` and calls `LogRequester.request`. `getFunctionItems` builds a fresh list with "照片修复" at privilege tag 4 and "黑白照片上色" at tag 3, and pulls their icons through `ToastUtils.getDrawable`. None of that is logging. It drags app resources, coroutines and feature models into a class whose companion does the real work. The companion's own code is hard to read. `copyToClipboard` takes a `u_2` and looks up the service through `v1.a_2.d`. `writeLog` guards with `s0_2.c` on `logFileName` and `logHeader`, and the existing comment only says it writes nothing when `s0_2.c` holds.

I'll remove both interfaces and all of their overrides, and keep `AppLogger` as an open class that has only the companion. In `copyToClipboard`, the parameter becomes `FragmentActivity` and the lookup becomes `ContextCompat.getSystemService(context, ClipboardManager::class.java)`. That call can return null, and the existing comment already covers it: with no clipboard service, nothing is copied. In `writeLog`, the guard becomes `logFileName.isEmpty() || logHeader.isEmpty()`, and I'll reword the comment to match. I'm taking `s0_2.c` to be a plain emptiness check, which is probably right, but I should confirm it. If it treated blank strings as empty too, then a header of only spaces would now be written where it used to be skipped. The line format, the file handling and the swallowed exceptions stay as they are.

I could leave the presenter methods in place and just move the feature list behind a delegate, but that keeps the coupling and the coroutine and resource imports. Anything that passes an `AppLogger` as a `DataCallback` or `PhotoPresenter`, or asks it for function items or `generateReply`, now needs another owner. I still need to search for such callers. I also need to check whether `LogRequester` has any other users, and whether callers of `copyToClipboard` already pass a `FragmentActivity`.

A test should pin three things. First, `writeLog` creates or touches no file when either `logFileName` or `logHeader` is empty. Second, with both set, it writes the header, then ", " before each message, then a newline. Third, `copyToClipboard` puts the text on the clipboard when the service exists and does nothing when the lookup returns null. A compile check that `AppLogger` no longer satisfies either interface is enough to catch any leftover callers.